The keyword parser compares AST node types against bare integers: 79 for single-member annotations and 45 for string literals. Readers can't tell which node kinds are meant without looking them up, and the checks are easy to get wrong. The comparisons should name the node kind they test for. Behavior must not change.

In XKeywordParser, two checks depend on raw node-type numbers. One compares an annotation's getNodeType() with 79 and then casts it to XSingleMemberAnnotation. The other is a checkNode visitor that gathers nodes of type 45 into _strLiteral as IXStringLiteral. A comment even has to explain that 79 means single-member annotation. IXASTNode already exposes named constants, so I'll compare against IXASTNode.SINGLE_MEMBER_ANNOTATION and IXASTNode.STRING_LITERAL. I won't switch to instanceof checks, because the rest of the code dispatches on getNodeType(). These constants probably mirror the values used today, which keeps behavior the same, but I'll confirm they really are 79 and 45. The existing comment still says "type 79" and should be updated to name the kind.

Other magic node-type numbers appear in many other files: XFactory, RecordPosition, JavadocUtil, XTypeBinding, XExpression, XComment, XCStyleComment and XPackageDeclaration. I'll replace them in the same sweep. XExpression has two cases, -126 and -125, that have no named constant here, so I'll leave those alone. Existing tests that cover keyword and annotation parsing and string-literal collection should pass unchanged. A check that each constant equals its old literal would lock that in.